When the zApp core answers a request that no page asked for, such as a chat app's context requested elsewhere in the core, there is nowhere to send the answer, so it is dropped. Such answers should go to the launcher's callback UI while the launcher is showing, for each app instance separately.

Right now ZappSdkService only holds its ZappAppInst and hands out one service per instance through the sServices map. It has no notion of a callback UI. Yet ZappCallbackManager.addPendingCallbackUI gets requests with a null callback UI and has no way to route them. The natural home for a fallback is the per-instance service, because the callback manager already finds the module's app instance and can reach its sdkService(). A global field on the callback manager would mix the conference and non-conference instances.

I'll add a mDefaultCommonCallbackUI field with synchronized setter and getter. The core's callbacks and the UI thread may touch it concurrently. The launcher should set it while it shows and probably clear it to null when it goes away, so answers don't reach a dead fragment; the fragment component still needs a look for that. When it is null, the callback manager warns and skips. A test should check that a request without a UI picks up the default, and that nothing is sent after the default is cleared.